In the "my sent designers" list, each row's tag chips should show that designer's own labels. Today, earlier rows end up showing the tags of whichever row was bound most recently. This makes the labels wrong for every designer except the latest one.

ShopsMySendDesignerListAdapter keeps one public `tags` list for the whole adapter. Each bind clears it and refills it with the current item's labels, and then `initTipAdapter` builds a new TipAdapter around that same list instance. Every row's TipAdapter therefore points at one list. When another row binds, the earlier rows redraw with the newest labels. The comment on the field already admits this.

The smallest fix is to give each TipAdapter its own snapshot, `new ArrayList<>(tags)`, taken when the row is bound. I'm keeping the `tags` field as the refill buffer because it is public, and other code may probably read it; that still needs a look. So I'd rather not turn it into a local. I'll update the field comment to match.

A check should bind two items with different labels and confirm the first row's TipAdapter still holds the first item's labels. It should also confirm that an item with no labels gets an empty list. SearchStylistAdapter and StylistAdapter share the same pattern and get the same fix.